Several helper methods in the generic DAO base class create temporary local variables that only hold a value for a moment before it is added to a list or returned. This clutters the code for readers. Tidy these methods so they read directly, without changing what any of them returns or does.

In the method that persists a collection, `entityPersisted` is declared as null outside the loop, assigned from `this.persist(t)`, and then added to `entitiesPersisted`. The single-property `findUnique` and `findUniqueOrNull` overloads each put the property and value into a `HashMap`, store the result of the map-based overload in `persistent`, and return it. None of these variables is read again, so they add nothing. I add the persist result straight into the list and return the map-based lookups directly. This is purely a readability cleanup.

Behaviour has to stay the same. Input order is still preserved, whatever `persist` returns (including null) still goes into the list, and the single-property overloads still delegate to the map-based ones with the same exceptions. Existing tests should keep passing unchanged. A small test that checks the persisted list matches the `persist` results in input order would pin this down, if one does not exist already.